In BannerAdBase, onDestroyMainThread is hard to read. Its parameter is called obj even though the null check reports it as "target", it has a redundant cast and extra parentheses, and the log call is mis-indented. I want it cleaned up with no change in behavior.

Right now onDestroyMainThread takes an Object named obj and checks it for null under the label "target". If it is a View, the method gets its parent and keeps the parent only when it is a ViewGroup. It then removes getView() from that parent, not the target itself, and logs "View removed from parent on Destroy". The doc comment already explains that the target and the removed view differ. The problem is only legibility. The parameter name does not match the check label. viewGroup is already typed ViewGroup but is cast again. The condition has doubled parentheses. The log line sits only four spaces in, level with the method declaration, which makes it look like it is outside the if block even though it is inside.

I'll rename the parameter to target, drop the cast and the extra parentheses, and indent the log call. I'll keep the intermediate viewGroup variable and its else-null branch rather than folding them into one pattern check. That keeps the edit small. Behavior must stay identical: getView() is still what gets removed, and the log fires only when a parent ViewGroup exists. A test could hand in a View attached to a ViewGroup and confirm that getView() is removed and the log is emitted. It could also hand in a non-View target and confirm that nothing happens. I'm doing similar renames elsewhere, such as the function parameter in FunctionComparator and the mediation local in BidTask.